Tab count labels across the shop, warehouse, recharge and item screens are updated through a method called `onPointerDragged(count, maxCount)`. That name reads like a touch-drag handler. It hides what the call does and invites confusion with real pointer events. The method should have a name that plainly says it sets the displayed count. Behaviour stays the same.

In `CountLabel`, `onPointerDragged(int count, int maxCount)` builds a string in a StringBuffer, starting with '(' and the count. It has nothing to do with dragging. Every screen that fills its tab bar calls it with a list size and usually 0, and the "all" tab sometimes passes a nonzero second value such as `wd.capacity`, `stockData.slotCount` or `reply.mode`. The name probably also collides with the pointer-event method the widget hierarchy uses. If so, it shadows or overrides a real drag handler, and a genuine drag would end up rewriting the label.

I'll rename it `setCount` and keep the same signature. The tab types here (`ItemTab`, `CategoryTab`, `TabButton`, `CategoryButton`) call it as if it came from `CountLabel`, so I'll update every call site with it, this recharge screen included. Before renaming, I still need to check whether anything relied on it acting as an override, and whether a base `onPointerDragged` now needs its own handling. A test should confirm that the labels still show the same text after a data load and that dragging no longer changes a tab's label.